VideoStore no longer builds against the current Kotlin time API. It also breaks when the settings row the DAO observes is absent. The store should compile, keep its hour-based cache duration, and emit no video rather than crashing on a missing cached entry.

VideoStore imports the top-level `kotlin.time.hours` extension. That form is deprecated in newer Kotlin in favour of `Duration.Companion.hours`, so I switch the import. The call sites that write `N.hours` should stay as they are. The sibling stores, such as HomeTabsStore, DailyChallengeStore and CohortStore, are being moved the same way, so this file has to follow.

The reader maps each emission of `dao.observeSettings()` straight through `mapper.fromEntity`. Probably the DAO emits null when the table is empty, which happens on first launch and again after `clearCache()` in the writer. `fromEntity` would then receive null. I wrap the mapping in `it?.let`, so an empty table flows out as null. Store treats a null from the source of truth as "no data" and falls through to the fetcher. I could make the mapper accept a nullable entity instead, but keeping the null check at the reader matches BalanceStore and CohortStore.

A test should observe an empty DAO and check that the store emits fetcher data and does not throw.